The cart-update broadcast from the utility class goes through a custom local broadcaster and a separate event type. Receivers elsewhere, including tests, can't rely on the standard AndroidX local broadcast mechanism to pick it up. Cart changes should reach any receiver registered the standard way, with the payload carried as the shared request data type.

Right now, after the cart quantities are counted and the map gets its "Visibility" and "Quantity" entries (set to "GONE" and "0" when the cart is empty), the code sends an "EVENT_UPDATE" intent. It sends it through LocalBroadcaster.getInstance(Global.CONTEXT) and wraps the map in a CartEvent under the "EVENT" extra. That ties listeners to the custom broadcaster. A receiver registered with AndroidX's LocalBroadcastManager, like the one the new UtilityTest sets up, would probably never see the event.

I'll send it through LocalBroadcastManager.getInstance(Global.CONTEXT) and wrap the map in RequestData. The action name and extra key stay the same, so existing receivers only need to change what they cast the extra to. Receivers read the extra with getSerializableExtra, so RequestData still needs a check that it is serializable and holds the map. The CartEvent and LocalBroadcaster imports go, and other callers of those classes need a look. The test should register for "EVENT_UPDATE" and check that cart changes deliver a RequestData carrying the expected counts, including the empty-cart "GONE"/"0" case.